When a UTF-8 book has a character outside the Basic Multilingual Plane, such as an emoji, as the very last character of a chunk the parser reads, the reader loses that character. The reader gives it only part of its surrogate pair, so the text is damaged. Such characters must come through whole wherever they fall, so that books read correctly.

In BookReader's UTF-8 decoding, a four-byte sequence becomes a surrogate pair. The high half goes into buffer2 at offset. The low half goes in only when offset + 1 < bufferLength. When the high half takes the last slot, the low half is dropped and the four bytes are consumed anyway. The next call starts after the character, and the pair never forms. I could carry the pending low half over to the next call, but that adds state that every read path would have to honour. The simpler fix is to hand the four bytes back: seek to position() - 4 and decrement index so the slot holding the high half is not counted. The next call then decodes the whole character again at the start of its buffer, where the pair fits. This probably depends on the stream supporting seek back, which still needs a look for the zip and file sources.

For the test, I extend the existing zip test in ReadingTest, since it already sets up and closes a book, and rename it to cover both cases. I build a UTF-8 fb2 whose paragraph is padded with WORDS so that U+1F600 lands as the 1024th char the parser reads. The comment records that 1024 chars is the parser's read size. Then I gather the text of every TextRow and assert that the full surrogate pair appears in it.